Saving or loading a GML graph gives no sign when the underlying stream fails. A write to a full disk or a bad path only gets traced, and a read cut off midway silently parses whatever text arrived. Callers should get an IOException for failed reads and writes so they can tell the user and not trust a half-written file or a half-loaded graph.

Today GMLIOHandler.read catches the IOException from its reading loop, shows it with D.show, and then parses the partial buffer. write catches the IOException from out.write, logs it with D.bug and D.trace, and returns normally. IOHandler.write(graph, filename) wraps everything in a catch of Exception that only traces, so even a failure to open the file disappears. The fix is to let IOException out. The abstract read and write on IOHandler are what callers hold, so they must declare it. A runtime wrapper or a boolean result would hide the failure from the type system. In the GML read, rethrowing before parsing means nothing is built from truncated text. Per the intended comment, the graph is left cleared rather than partly read. I should confirm that the clear really happens before the read loop.

Declaring the exception on the abstract methods pulls in more changes. YGFIOHandler's read and write need the clause and should rethrow IOException from their broad catch. YGFConverter.write and the existing tests need throws clauses. In IOHandler.write(filename), I open the FileOutputStream before the try and close it in finally, so the stream is closed on failure too. The file and URL read overloads still trace exceptions, but they should close their stream in a finally. createObjectInputStream should close the FileInputStream if the ObjectInputStream header read fails. The test should pin down three cases. A write to a stream that always throws must raise IOException. Writing to a directory path must raise it. A read from a stream that delivers some GML and then fails must raise it instead of returning.